After a business's state changes, the business list that comes back can show wrong or stale state badges, especially when a filter is applied. States should stay aligned with the businesses shown and be reloaded fresh after a state change, so users see the correct status.

In the filter path, once matches are found, the adapter gets mFilterBizs but is handed mBizStates. That collection probably tracks a different set of businesses than the filtered subset. The adapter then looks up states that don't correspond to the rows it renders. Passing mTotalBizStates, the full state collection, lets the adapter find any business's state whatever the filter. I still need to check how the adapter looks states up (by key or by position). Keyed lookup works with the full collection; a parallel list would not.

Separately, onBizStateChangedEvent only sets mDataLoaded to false on BIZ_STATE_CHANGED and leaves both state collections filled. The reload in onActivityCreated probably adds to them, so old entries could linger. Clearing mTotalBizStates and mBizStates there makes the next load start clean. A test should fire the event, reload, and check that the states are fresh, then filter and check that each visible row's state matches its business.